The Robolectric test helper that sets a time in the entry dialog still treats the "timePicker" fragment as the framework's android.app.TimePickerDialog. The entry dialog now shows the material date-time picker's TimePickerDialog under that tag, so the cast fails and the time-entry tests break. The helper should set the hour and minute on the picker that actually appears and confirm it, so those tests pass again.

Right now the helper clicks the view with the given id inside the entry dialog, runs pending fragment transactions and looks up the "timePicker" fragment. It casts that fragment's getDialog() to android.app.TimePickerDialog, calls updateTime and clicks BUTTON_POSITIVE. TimeSheetEntryDialog builds its picker with TimePickerDialog.newInstance(this, hour, minute, false) and calls setTitle on it, and that is probably the wdullaer material picker, not the platform class. Its dialog is not a platform TimePickerDialog and has no updateTime, so the cast cannot succeed.

The picker is still a DialogFragment, so I keep the findFragmentByTag lookup. From there I work through its view: find the RadialPickerLayout by R.id.time_picker, call setTime(new Timepoint(hour, minute)), then click the view with R.id.ok. Driving the real OK button means the listener path in the entry dialog runs the same way a user tap would. That relies on those resource ids staying stable in the library, which is worth checking. The framework TimePickerDialog and DialogInterface imports are no longer needed. The tests should confirm that the chosen time lands in the entry dialog's field, for example an afternoon hour given that the 24-hour argument is false.